This registration screen has two problems. First, after loading a record that has an inactivation date, the checkbox keeps its "Inativado em: <date>" label when a record without one is loaded next. The stale label shows a date that doesn't apply. Second, the duplicate-code check depends on how the user cases the code. A code typed in lowercase can slip past an existing uppercase one. Labels should always match the loaded record, and uniqueness should ignore letter case.

When a record is loaded, the code checks getAb33di(). If it is non-null, it sets chkAb33di's text to "Inativado em: " plus the date in dd/MM/yyyy and checks the box. If it is null, it only unchecks the box and leaves the text as it was. So the label from a previously loaded inactivated record carries over. The fix is to set the text back to "Inativar" in the null branch. I'm assuming "Inativar" is the checkbox's initial label, which I should confirm where the component is built. The comment above that block also needs updating, since it currently says the label is not reset.

In getWhereValidacaoUniqueKey, the query compares UPPER(ab33codigo) against the raw entered code. That can only match when the user types uppercase. I could lower both sides or normalise the field on entry. The smallest consistent fix is to upper-case the parameter value. A null code still becomes an empty string, and the toUpperCase call sits only on the non-null branch. The comment there changes to match. Tests should load an inactivated record, then a non-inactivated one, and expect the label "Inativar" and an unchecked box. They should also check that entering "abc" when "ABC" exists is reported as a duplicate.